The DAO for the stock search history table calls methods on its database and statement handles that have unclear single-letter names: `a` for running SQL and `d` for clearing bindings. These calls do not match the named methods the handle types actually offer, so table creation, table dropping and value binding are hard to read and probably fail to compile. Creating, dropping and writing history rows should work through the real, named database API.

Right now `createTable` builds the CREATE TABLE statement for "StockSearchHistoryList" and passes it to `db.a(...)`. `dropTable` builds a DROP TABLE string, with an optional IF EXISTS, and also sends it through `db.a`. The `DatabaseStatement` overload of `bindValues` starts with `stmt.d()`. Given what each call site does, `a` must mean executing raw SQL and `d` must mean clearing earlier bindings. I'll switch them to `execSQL` and `clearBindings`, the names the `Database` and `DatabaseStatement` abstractions use. I'm not adding a wrapper or alias for the short names, because that would keep the unclear calls in place rather than fix them.

The SQL text stays exactly as it is: the UNIQUE M_CODE column, the NOT NULL M_FEN_LEI and the AUTOINCREMENT id, so the schema does not change. A comment says the SQLiteStatement overload of `bindValues` must stay in step with this one, so I'll check it too. Other DAOs or generated classes probably have the same short calls and still need a look. A test should create the table, insert two rows with the same code and expect the unique-constraint failure. It should also drop the table with `ifExists` set to true twice without an error, and check that rebinding a reused statement leaves no stale values behind.